In the bottom-of-list check for a lazy grid, the local holding the last visible item is named `visibleItemsInfo`, as if it were the whole list of visible items. That misleads readers of the bottom-detection logic. It should get a name that says it is a single item, with no change in behavior.

Inside `isAtBottom`, the code takes `layoutInfo.visibleItemsInfo.last()` and stores it in a local that reuses the property's own plural name, `visibleItemsInfo`. The later expression then reads `visibleItemsInfo.index`, `visibleItemsInfo.offset.y` and `visibleItemsInfo.size.height`. That looks as though it reads fields of a collection, and it is easy to confuse with `layoutInfo.visibleItemsInfo` a few characters away. Nothing is computed wrongly. The name just hides what the value is.

I will rename the local to `lastVisibleItemInfo` and update its three uses in the condition. I am keeping the logic exactly as it is: the index plus one compared to `totalItemsCount`, the end offset compared against `viewportHeight - 1`, and the content-padding arithmetic. The local is scoped to this lambda, so nothing outside needs to change. The condition line gets longer, so I should check it against the project's line-length limit. Since behavior is unchanged, any existing tests of bottom detection should pass as they are, and no new test is needed.